After buying a pattern ticket, the ticket screen that opens does not show the valid time that the store information gave for the ticket. The purchased ticket should keep the validity details known on the payment screen, so users see the right valid period right away.

Today showPurchasedTicket builds a fresh PatternTicketPreview whenever the purchase is not a registration and ticketId is non-null. It sets session, region and ctime, and everything else stays at its defaults. The payment screen has probably already filled a preview with the valid time from the store information, and that work is lost. So TicketActivity2 gets a preview without the validity data.

When the calling activity is an AbstractPaymentActivity, I reuse its ticketPreview and then overwrite session, region and ctime as before. Any other caller still gets a new preview, so the helper keeps working from screens that are not payment activities. I prefer this to adding another parameter because I don't want to touch every call site. Still to check: ticketPreview must be reachable from this package and must be set before purchase, since a null value would cause a crash when session is assigned. Mutating the activity's own object should be harmless, but I still need to confirm that. A test should check that the valid time from the payment activity's preview reaches the ticket screen, and that non-payment callers still work.